Across the Compose screens, remembered values are compared against `ye1.a`, an unclear, opaque symbol, to tell whether a slot is still empty. Nobody reading `PlayerOverlayContent2` or the other composables can see that this is the composer's empty sentinel, and comments elsewhere repeat the opaque name. The remember-or-create checks should compare against the runtime's own, plainly named empty-slot marker, so each guard says what it means. The caching behaviour must stay exactly as it is: the same keys, the same rebuild conditions and the same stored instances.

Right now every hand-written remember block in `PlayerOverlayContent2` follows one pattern. It reads `composerImpl.rememberedValue()`, then builds a new object when a key changed or when the stored value is identical to `ye1.a`, and stores that object with `updateRememberedValue`. There are four `PlaybackAction` blocks keyed on `changedInstance(this.scrollState)`, one `SegmentAction` keyed on the scope and the step, and one `BooleanStateAction` with no key at all. In each block `ye1.a` plays the empty-slot role, but the name says nothing about that. The other composables that change with this file use the same check.

My fix is to compare against `Composer.Companion.getEmpty()`. That is the public accessor for the empty sentinel, and the runtime compares it against `rememberedValue()`. One alternative is to keep `ye1.a` and add a comment at each site. That leaves the opaque name and an extra import in place. Another alternative is to hoist the sentinel into a local, the way `ScreenContentLambda10` does with its `empty` variable. That would work, but it adds a variable to each method for little gain. Calling the accessor inline keeps each guard one line long and self-describing.

The comparison has to stay a reference check (`==`), because the sentinel is matched by identity. I also need to be sure `ye1.a` really is that same object everywhere it is used. If it were some other value, a block could start rebuilding on every pass, or never build at all. That needs checking before I replace it throughout. The keyless `BooleanStateAction` block stays keyless, and its comment about `titleState` staying one instance still applies. In files where `ye1` is no longer referenced, its import goes. Comments that named `ye1.a` as the sentinel get the new name so they don't point at a symbol that is gone. `Composer` must be imported wherever it isn't already. I need to check this file's imports.

A test should pin down that identity holds across recomposition. When `scrollState` is unchanged, each `PlaybackAction` is the same instance. Swapping `scrollState` produces new ones. The `SegmentAction` is rebuilt only when `coroutineScope` or `coroutineStep` changes. On first composition every block is created exactly once, which confirms the empty check still matches a fresh slot.